The worker-notice list row reads the warehouse name from a session path that no longer matches the session model the rest of the app uses. It also formats the notice's name with a bespoke text helper. Rows should read the warehouse name from the current session state. They should capitalize the name the same way other screens already do, so the list builds and displays consistently.

In getView, TrabajadoresAvisoAdapter inflates a fresh row each time and fills three text views. The warehouse label comes from SessionHolder.instance.data.user.warehouseName. The date/title field runs items.get(p_int).name through ParamTransform.format. The message field is set to the item's code. Other screens are moving to SessionHolder.instance.appState.userData and the session.user split, and they use WordUtils.capitalize for display names. This adapter still points at the old data.user layout and the old formatter, so it falls out of line with them.

I'll switch the label to appState.userData.almacenNombre. I'll replace the ParamTransform import and call with WordUtils.capitalize. Unlike several other screens, I won't lowercase first, so existing capitals stay as they are. A null name probably still needs a look, because capitalize on null returns null rather than throwing. I'm leaving the missing view reuse alone. A test should check that the label shows almacenNombre and that a lowercase name comes out with each word capitalized.